On the relax detail ("MingXi") screen, load-more pagination misbehaves. When a load-more request fails, either because the server returns an error or because of a network failure, the page counter has already moved forward, so the next scroll skips a page of records. Also, newly loaded items are not shown properly as appended rows. Failed loads should be retryable for the same page, and appended items should appear correctly at the end of the list.

In getDataMoreList the caller has probably already incremented the page field before calling it, and the incremented value is passed in as page. If the result is not successful, the else branch only shows a toast. onError only calls loadMoreComplete and toasts. Neither rolls the counter back, so the next load-more asks for page+1 and one page is lost. I capture the requested page in a final local and roll back with a small helper. The helper only decrements when this.page still equals the requested page, so it does not clobber a counter that a refresh or a later request has already changed. Resetting unconditionally would be wrong in that race.

The handler branch that appends moreDataList calls notifyItemRangeChanged(0, size). That marks the first rows as changed and never reports the insertion. It should be notifyItemRangeInserted starting at dataList.size() minus the added count, computed after addAll. Tests should check that page stays the same after an error or failure response so a retry requests the same page, and that the inserted range matches the appended rows.